The welcome card's gradient builds its list of colour stops through h4.n_2.f, a collection helper whose purpose is unclear from its name. Across the codebase, list creation and list operations should read as the standard Kotlin collection calls, so the gradient code is easier to understand and maintain. Rendering must stay exactly the same.

In the type-specific header card, WelcomeCard builds a three-stop gradient. The first stop is primary. The second is primary through O0.q_2.b with 0.92F. The third is secondary through O0.q_2.b with 0.88F. The stops go into a List via h4.n_2.f over an O0.q_2 array. That helper has an opaque name, and the reader has to work out that it is "list of these elements." Other screens are moving the same style of helper calls to kotlin.collections.CollectionsKt (listOf, plus, chunked, getOrNull, getLastIndex), so I want this file to match.

The fix is to import CollectionsKt and call CollectionsKt.listOf with the same array. I don't wrap the array in Arrays.asList or build an ArrayList by hand, because the rest of the codebase is standardizing on CollectionsKt. The stop order and the alpha factors must not change. The comments say primary also tints the fallback icon, so that variable stays as it is. The offset packing stays as it is too. I should still check that h4.n_2.f behaves the same as listOf here, meaning an ordered list of the given elements. A test or screenshot should confirm the gradient still has three stops in the same order and colours.